The SettingsStore interface is hard to use because its parameters have meaningless names such as str, str2, z, i, j, f, d and obj. When someone reads a signature or an IDE tooltip, they can't tell which argument is the key, which is the fallback value, or what the extra int and Object in the default-argument helpers mean. Please give every parameter a descriptive name across the interface and its Defaults helpers. Behaviour and signatures must stay exactly the same, so callers and implementations keep compiling and working unchanged.

SettingsStore declares typed getters and setters for a key-value store: boolean, bytes, double, float, int, long, Parcelable, Serializable and String. It also has clear and remove, and a default getString(key) that delegates to the two-argument form with an empty string. The nested Defaults class holds static helpers for int, boolean, float, long, double and String. Each takes the store, a key, a value, an int and an Object. If the Object is non-null, the helper throws UnsupportedOperationException. Otherwise it calls the matching getter, and when bit 2 of the int is set it substitutes the type's zero value: 0, false, 0.0f, 0, 0.0d or "". The existing doc comment on Defaults already describes that bit.

The problem is purely about readability. Most parameters have a generic name like str, str2, z, i, i2, j, f, d or obj. In the Defaults helpers this is especially confusing, because i is the default value in getInt but the mask in getBoolean, getFloat, getLong and getDouble, where the mask is named i2 in getInt. A reader has to reverse-engineer each method body to see which argument is which.

I'll apply one consistent vocabulary. The first String is always key. The fallback on getters is defValue, and the stored value on putters is value. putBytes, putParcelable and putSerializable already have meaningful second names (bytes, parcelable, serializable), so they stay as they are, as does the Class<T> cls on the typed getters. In Defaults, the int becomes mask, matching the doc comment's wording. The trailing Object becomes marker. Its exact purpose is unclear from the code, but it must always be null for the call to proceed. I considered adding an enum or a proper named-default API instead of the bitmask. That would change signatures and force every caller to change, which is far beyond what's asked. A rename keeps the binary and source contracts intact.

Some things must not change. The exception messages come from NativeStringDecoder.decodeString and StringDecoder.decode calls with empty byte arrays and integer arguments. I'll leave those calls and their numeric arguments untouched and make no attempt to interpret them. Operators and zero values also stay the same: the (mask & 2) != 0 test and each type's fallback literal. getLong keeps its int literal 0, which widens to long exactly as before.

No other file should need editing. Java parameter names are not part of method signatures, so implementations of SettingsStore can keep whatever names they use and still override correctly. Callers of Defaults pass arguments by position, so they are unaffected. Implementers may want to match the new names later for consistency, but that is optional and probably worth a separate look rather than folding it in here.

A test can pin down that behaviour is identical. For each Defaults helper, with a fake store that records the value it receives, three cases matter. A mask with bit 2 set should forward the type's zero value. A mask without bit 2 should forward the caller's defValue. A non-null marker should raise UnsupportedOperationException. A further check should confirm that getString(key) forwards an empty string as the default. These tests would have passed before the rename and must still pass after it.